The playback movie class has a few readability problems that get in the way of maintenance. The overwrite confirmation in the flatten flow checks the dialog result against a bare 0 behind a double negation. The local serializer variable in saveDrawing and getMovieCanvas is misspelled as "serialzer". Neither is a functional bug, but both make the code harder to read and search. I want this cleaned up as part of a wider tidy-up of the playback code, with behaviour kept exactly as it is.

The flatten path asks "Overwrite …?" through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then tests `!(choice == 0)` and returns on anything other than 0, with a comment explaining that 0 means OK. The literal only works because OK_OPTION happens to be 0. Comparing against JOptionPane.OK_OPTION with `!=` says the same thing directly and lets the comment stop quoting a magic number. The edge cases stay as they are. Cancel and closing the dialog both give a result other than OK_OPTION, so both still return without overwriting.

In saveDrawing and getMovieCanvas, the ProMotionSerializer local is named `serialzer`. I'll rename it to `serializer` in both methods. The variable is local, so nothing outside the method depends on the name. The calls stay the same: setProMotionDrawing in one method and getProMotionDrawing in the other, with the same path-minus-extension argument. I'm leaving the empty catch around withoutExtension and the empty finally alone. Changing them would alter behaviour, and this pass is only about naming and clarity.

The same pass touches neighbouring classes in a similar spirit: dead locals, unused imports, and a misspelled differenceRate temporary. In this class nothing else has to move. No test should need to change, because behaviour is identical. If there is coverage of the flatten confirmation, it should still show that only OK proceeds to overwrite, and that a drawing saved with saveDrawing reads back through getMovieCanvas under the same path.